The play-control handler, and the packet and handler classes around it, compare and write protocol message types and codes as bare numbers like 1, 2, 3. A reader can't tell which code means play, response or inform, and one class can easily drift from another. The values should come from one shared, named definition instead.

PlayControlHandler switches on the byte returned from parsing. Case 1 logs that play isn't supported and returns 1. Case 2 handles a response and returns 2. Case 3 handles an inform. These numbers only mean something because PlayControlPacket's parser returns matching results for codes 1, 2 and 3. Nothing in the handler ties the literals to that meaning, and SendKeyPacket, VersionPacket and HeartbeatHandler use the same small integers for unrelated things. That sharing is exactly where confusion creeps in.

I'll use the shared RCDef definitions in every one of these classes at once, so that each parse/make pair and its handler refer to the same symbols. For play control those are PLAYCTRL_CODE_PLAY, PLAYCTRL_CODE_RESP and PLAYCTRL_CODE_INFORM. I'm not adding local constants per class, because those would just duplicate the drift. The constants have to be byte-typed compile-time constants, or the `switch((byte)ret)` case labels and the calls that take them as byte arguments won't compile. The values must stay 1, 2 and 3 so behaviour is unchanged. The return values 1 and 2 stay as literals. A test should check that the constants keep those values and that a play-control packet still round-trips through the parse and the handler.